The photo overlay code that builds the camera and gallery buttons is hard to follow. Both image views carry names that suggest layouts rather than icons. The camera permission request uses a bare request code. A captured photo marks its note with a bare colour index. Anyone reading the code has to guess what these numbers mean. If the values they must match elsewhere ever change, this spot can drift out of step without anyone noticing. I want this code to read clearly and to take those values from their shared definitions. The overlay's behaviour must not change.

Right now the overlay creates two ImageViews, one for the camera and one for the gallery, and adds them to boardLayout. The camera one is called backLayout and the gallery one backLayout2. Neither is a layout; each is a small square icon. The camera icon shows R.drawable.camera_icon and gets a BoardClickListener before it is stored in cameraButton. The gallery icon shows android.R.drawable.ic_menu_gallery, calls pickImage on the activity when clicked, and is stored in galleryButton. The names hide this, so I'll rename them cameraIcon and galleryIcon. I'll leave the sizing, padding, margins and listeners exactly as they are.

The request code is a bigger concern than the names. When permission is not yet granted, the else branch calls ActivityCompat.requestPermissions with the literal 302. The result comes back to the activity, which probably compares the code against its own value. If the two ever disagree, the camera button would quietly fail to appear after the user grants permission. BoardActivity probably already holds this code as REQ_CAMERA_PERMISSIONS. I'll use that constant so there is a single source of truth. I still need to confirm it exists, is reachable from here, and equals 302. If it had a different value, this would change behaviour, not just tidy it.

The same reasoning applies to colorIndex = -2. After drawPhoto places the captured bitmap on the NoteView, the note is tagged with that index, probably so other code knows to draw it as a captured polaroid rather than a colour. Note probably defines CAPTURED_POLAROID_COLOR_INDEX for this. I'll import com.quanevex.postit.note.Note and use the constant. I need to check that its value is -2, because saved notes or anything that persists colorIndex would depend on that exact number.

I thought about declaring private constants in this class instead. That would bring back the risk I'm trying to remove: two copies of the same magic value. I also thought about pulling the shared ImageView setup into a helper, since both icons repeat the same adjustViewBounds, scaleType, keepScreenOn and padding calls. That is a structural change, though, and this task is about clarity without touching behaviour. The explicit property assignments also keep the two icons easy to compare, so I'll leave them.

There are a few edge cases. The camera icon is only built in the branch where permission is already granted. In the other branch the request goes out and no camera icon is built. Renaming doesn't change that, and the only change in the else branch is the request code. The gallery icon is built in either case. Nothing else in this file should still refer to the old local names, since both were locals. I also want to check that no other code compares colorIndex against a literal -2. If some does, it should move to the constant too, but that is outside this file.

A test should check that denying the permission and then granting it leads the activity to handle the request and show the camera icon. That shows the request codes still match. It should also check that after a photo is captured, the note's colorIndex equals Note.CAPTURED_POLAROID_COLOR_INDEX, and that the note still renders as a polaroid. Finally, it should confirm that both icons still appear below the photo frame in the same places and still respond to taps as before.